The pending-sync flags on the service request model (the ones marking a creation, edit, distribution, finish, deletion or feedback as still waiting to reach the server) are named without the usual "is" prefix for Kotlin booleans. This reads poorly next to other booleans and makes the Java-facing accessors awkward. All seven flags should follow the "is" naming convention, and every caller should use the new names.

Right now the request view presenter writes the old names inside requestRepository.insertOrUpdate blocks. Deleting sets awaitingDeleteSync to true with situation "R". Sending feedback sets awaitingFeedbackSync. An edit sets awaitingCreationEditSync when the situation is "A" and awaitingDistributeEditSync when it is "D". The two undo paths clear awaitingDeleteSync (situation "A") and awaitingFinishSync (situation "D"). The finish presenter sets awaitingFinishSync. I am renaming the properties on ServiceRequest to isAwaiting…Sync. With the "is" prefix Kotlin keeps isAwaitingDeleteSync as the getter and generates setAwaitingDeleteSync as the setter for Java callers. That is the conventional shape. I could leave the fields alone and add @JvmName annotations, but the Kotlin names would stay inconsistent, so a plain rename is cleaner.

Every reader and writer of these flags has to follow. That includes the sync code that probably queries them, plus the helper that ORs all seven into one "anything pending" check. Because ServiceRequest is a RealmObject, renaming fields changes the stored schema. It probably needs a migration that carries the old values over, and that still needs a look. Tests should pin that delete sets the delete flag with "R", that undo clears it back to "A", that the finish-undo path ends at "D" with the finish flag false, and that the aggregate check is true when any single flag is set.